The home screen's state machine needs geo check-in events to report that the user is near a studio they can check in to, and that a check-in request is under way. It also refers to a successful check-in by its own name, which the event type lacks. Without these, home-screen geo check-in cannot compile or run.

GeoCheckInEvent is a sealed class. It already has several subtypes, including a Success that carries reservationId and reservationStatus, and each subtype calls Tracer.trace() in init. Nothing in it says that the user is close to a checkable studio, or that a request is pending. The home flow needs both: CheckInAction now gets GeoCheckInPrompt with a reservationId and message, and GeoCheckInStarted. It also speaks of a completed check-in as CheckedIn, and there is no such name.

I am adding a Nearby data class with reservationId and message, plus a Checking object, and both follow the existing init tracing pattern. CheckedIn goes in as a companion factory that returns Success, not as a new subtype. That way the check-in dialogs keep getting the Success they already handle, and no exhaustive when needs a third success-like branch. Those when expressions over GeoCheckInEvent, probably including handleGeoCheckInEvent, still need a look so that Nearby and Checking are covered. A test should pin down that CheckedIn yields a Success equal to one built directly.